DashboardActivity carries a number of explicit casts on the results of findViewById in its dialog setup code. These are the logout confirmation dialog, the forced-update dialog and the allotted MCC/MPP selection dialog. The casts are redundant, since findViewById is generic and infers the target type, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes these blocks harder to read. The wanted outcome is the same dialogs behaving exactly as before, with the redundant casts gone from these lookups. The code should be cleaner and the warnings should disappear.

Each of the three dialogs does the same thing. It inflates a layout with setContentView, then fetches views with dialog.findViewById and wraps each result in an explicit cast to Button, ImageView or SearchableSpinner. The logout and update blocks already fetch txtmsg as a TextView without any cast, so the generic, type-inferring form of findViewById is clearly available in this project. The casts add nothing the compiler doesn't already infer from the assignment target. They are leftovers, and they show up as "redundant cast" warnings.

I'll drop the casts and let inference pick the type from the declared variable or field. That applies to btnSubmit, Cancel and btnCancel in the logout dialog, to btnSubmit and btnCancel in the update dialog, and to the fields btnSubmit, btnCancel, Cancel, mccSpinner and mppSpinner in the MCC/MPP dialog. I'm not considering view binding or a helper wrapper. Either would be a far larger change across layouts for what is purely a readability cleanup. The inline style already used for txtmsg is the obvious model to follow.

Behavior should be identical. With the generic signature, the cast still happens, just implicitly at the assignment. A view of the wrong type would still fail with a ClassCastException, and a missing id would still return null and fail at the next call, such as Cancel.setVisibility or btnCancel.setVisibility. The one thing to confirm is that the field declarations for mccSpinner and mppSpinner are typed as SearchableSpinner, not as a supertype like Spinner. If they are a supertype, inference would target that type instead, which is still valid for how they're used here, but worth a look. The field types for btnSubmit, btnCancel and Cancel should be checked the same way. Other findViewById casts elsewhere in the file probably exist too, and I'll want to decide whether to sweep them in the same pass.

There's no new logic to test. A quick run should confirm that the logout, forced-update and MCC/MPP dialogs still open and that their buttons and spinners work as before. It should also confirm that the Cancel button stays hidden and the dialog stays non-cancelable in the update flow.